The account linking screen's fragment is written against single-letter method names such as T(), Y(), a(), q() and j(). These do not match the Fragment lifecycle and accessor names the rest of the app is moving to, and setting the pin in Firebase uses an unclear a(...) call. As a result the screen probably does not build with the updated base classes, or its lifecycle hooks are never called. The screen should work as before: its countdown restores on resume, it stops when destroyed, and code generation and back navigation behave the same.

Right now AccountLinkingFragment overrides T() for teardown, Y() for resume and a(LayoutInflater, ViewGroup, Bundle) for view creation. It reaches the context through q() and the activity through j(). It writes the generated pin with pinsDatabase.child("pins").child(generatedCode).a((Object) value). The meaning of each name is clear from what it does. T() cancels the CountDownTimer and then calls super. Y() calls super and then rebuilds the code text and button state from whether a countdown is running. a(...) inflates fragment_account_linking and wires the views. The other fragments changing alongside this one, such as AdvancedSetupFragment, the monitor edit screen and HueSetupFragment, are moving to onPause, onResume, getActivity, getContext and getString. So BaseFragment and the framework probably now expose only the standard names. This file has to follow, or its overrides stop overriding.

The fix is a straight rename to the real API names. T() becomes onDestroy(), Y() becomes onResume() and a(...) becomes onCreateView(...). q() becomes getContext(), j() becomes getActivity(), and the Firebase write becomes setValue(...). I keep the @Override annotations so the compiler confirms each one binds to a real superclass method. I could instead add shims in BaseFragment that forward the old names. That would keep a second, unclear vocabulary alive and hide the mapping from anyone reading the lifecycle, so I am not doing it. The bodies stay the same. onDestroy still cancels the timer before super.onDestroy(), and onResume still calls super.onResume() first.

The doc comment on generatedCode and the comment inside onFinish both refer to Y(). I update them to onResume() so they describe the code that actually exists. I also check the edge cases the comments describe, and the rename does not touch them. Demo builds, detected via HardwareDetector.isDemoBuild(getContext()), still show "DEMO" and get no generate listener. onResume skips the code text entirely in that case. The remote-enabled check comes first in the click handler and still uses the context, now from getContext(). Back navigation still does nothing while the help panel is visible and otherwise calls AppUtils.forwardToMain(getActivity(), ...). getContext() and getActivity() can return null when detached. The old accessors had the same exposure, and onResume and onCreateView run while attached, so the behaviour is unchanged.

Other files still need a look. I need to confirm that BaseFragment no longer declares the short names, so nothing silently keeps calling them. I also need to check that the Firebase DatabaseReference on the classpath provides setValue(Object) returning Task<Void>, because the success listener depends on that return type.

A test should pin down a few things. Resuming while a countdown is active keeps the button disabled. Resuming after the timer finishes, with countDownTimer null, restores the "_ _ _ _" placeholder. Destroying the fragment mid-countdown cancels the timer. Pressing generate writes a pins/<code> entry with a timestamp.